Screens build the top bar in inconsistent ways. Some call `AppTopBar` directly, others go through `AppTopBar.topAppBar`, and each passes the navigation icon, its click handler and the progress state under different parameter names. Every screen, including the waitlist "How does this help" view, should use the same top-bar function with the same argument names, so the call sites stop drifting apart.

In this view, `HowDoesThisHelpView` imports `app.topbar.AppTopBar` and passes `title`, `iconType = NavigationIcon.CLOSE` and `iconAction = dismissAction`. Other screens disagree with this and with each other. One uses `navigationIcon` with `onNavigationIconClick`, another `navigationClicked`, another `onNavigationClick`, and progress is passed as `isLoading`/`progress` or `hideBottomBar`. The cause is that there is no single entry point with one parameter set. The shared entry becomes `app.topbar.topAppBar`, taking `navButtonType`, `navButtonAction` and, where needed, `showProgress` and `progressValue`.

Here I import `topAppBar as AppTopBar`, so the call site keeps its current look and only the two argument names change. Renaming every call to `topAppBar` would also work, but the alias keeps this small view's change minimal. This screen passes no progress state, so it probably relies on the function's defaults for that; I still need to confirm those defaults exist. A compile of every screen that touches the top bar is the real check. Beyond that, a test should verify that tapping the close icon calls `dismissAction`.